The generated binding class for the remote-settings progress-bar row is an empty shell. Its constructor takes no views, it exposes no child views, and it has no viewmodel property. Adapters and fragments therefore cannot reach the label, the progress bar or the progress texts, and they cannot bind a ProgressBarItem to the row. The class should expose those views and a typed viewmodel, as the other remote-item row bindings do.

Right now LayoutRemoteItemProgressbarBinding only forwards the binding component, the root view and the local field count to ViewDataBinding. Nothing else in the class describes what the progress row layout contains. The same shell pattern appears in the switch, password-strength, edit-double, port and QR row bindings. The text-three-spinner binding is also out of step: it lacks contentTv and types its viewmodel as BaseSettingItem. These should all be brought into line together.

I'll give the class public final fields labelText, progressText and progressRatio (TextViews) and progressBar (ProgressBar). The constructor takes them in the order labelText, progressBar, progressText, progressRatio and assigns them. I'll add a @Bindable mViewmodel typed as ProgressBarItem, an abstract setViewmodel, and a getViewmodel that returns the field. I use ProgressBarItem rather than the broader BaseSettingItem so layout expressions can reach item-specific properties without casting.

Because the constructor signature changes, the concrete Impl subclass has to be updated to pass the views in this same order. That Impl still needs a look. The layout XML must also declare these ids and a viewmodel variable of that type. A test should inflate the row, confirm that all four views are non-null, and check that a ProgressBarItem set through setViewmodel comes back from getViewmodel.